Removing a product from favourites no longer builds against the updated GraphQL schema. The favourites mutation now seems to take a non-null product ID and returns the updated favourites under a renamed field. The remote source needs to match the schema again so that removing a favourite compiles and keeps working.

Right now RemoveFavoriteRemoteSourceBase builds UpdateFavoriteProductsMutation with the region code from UserSettingsHelper, passes productId straight through as productID, and sets mode to delete. mapData then reads updateFavoriteProducts.productIds. After the schema regeneration, productID looks non-null and the response field is called items, so both uses break. Other sources that moved with the schema, such as the cart pre-order one, have renamed fields too, which points to a broad schema update and not a local bug.

The fix I'm choosing is to pass productId.orEmpty() and read items. That keeps the class's nullable productId unchanged, so callers need no changes. A null id would send an empty string to the server instead of failing here. That isn't ideal, but it is the smallest change that works. I'm assuming items is still a list of strings, which the List<String> return type requires. A test should check that the mutation carries the delete mode and the product id, and that mapData returns the ids from items.